Several classes use local and parameter names that hide what they hold. Examples are the cryptic `vi` for a layout inflater, `split` for a parsed bookmark list, `source`/`target` for language codes, and `fontSize` for what is really a scale factor. Rename them so the code reads clearly. Behaviour must not change.

In the SearchTab constructor the LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE is stored in a local named `vi`. It is then used once to inflate `control_search_tab` into this view with attachToRoot true. The name says nothing about what the value is, and the same `vi` pattern appears in ProgressBarListView. Renaming both to `inflater` makes them consistent. The same pass renames BookmarkStore's `split` list to `bookmarks`, FlashcardIntents' `source`/`target` parameters to `sourceLanguage`/`targetLanguage`, and ScalableTextView's `fontSize` to `fontScale`, because that value multiplies text size and padding.

This is purely local renaming, so there is no behavioural edge case. The inflate call, the styled-attribute lookup, and the background setup all stay the same. The intent extra keys stay as "SOURCE_LANGUAGE" and "TARGET_LANGUAGE", so callers are unaffected. Java callers of createFlashcardIntent pass arguments by position, so the parameter rename needs no call-site edits. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.